Two things go wrong when an indie (stand-alone) game is joined. First, its loading page does not clearly show which game is loading: the game's name is missing from the page. Second, when the game reports its outcome through hg.pkResult, the result is not kept on the play context, so anything that reads the play's result afterwards gets nothing. The loading page should show the game's name, and a posted result should be stored on the play it belongs to. Other features depend on knowing how a play ended.

At present the indie player, newgame, opens a SimpleGameEntryWindow for a single play. Calls from the game reach it through the webgame forgame bridge, and it handles an hg.exitMiniProgram to confirm with the growth exit flow and any other at once, leaving with code 1002. For hg.pkResult the bridge apparently does nothing that lasts, and the play context's getGameResult stays null. I plan to give the indie player its own call-app callback and a result handler that stores the game's JSON on the GamePlayContext. I also want the loading page of the joined window to fill in the game name. I prefer this to routing the result through the shared webgame path because that path belongs to a different game kind, and the indie player already has its own exit handling.

Edge cases to keep in mind. The result message may arrive on a worker thread and be posted to the main thread, so a test has to pump the main looper and wait until the result shows up rather than read it at once. The name is set only when gname is supplied. The existing exit behaviour has to stay the same, including the exit code 1002.

I'll add two tests. The first joins a game with gname "Indie", gameMode 6 and gameType 2, takes the current window's loading page, and asserts that the cf view is visible and that the F text view reads "Indie". The second sends hg.pkResult through ICocosProxyService.handleGameTypeMessage with version 1 and jsondata {"result":1}. It idles the main looper in a bounded loop and asserts that the context holds exactly that JSON string.